On the server side, a long message sent through a handle goes out whole and gives back a single response, whatever split type the caller asks for. Messages longer than the device allows should be split into parts, each sent and answered, with the responses returned per handle.

Today `ServerProxy.multiSynSend(m, handleId)` calls `synSend` once and wraps that single response in a one-element list. It never splits the message, and there is no per-handle variant that takes a `SplitTypeOptions`. `AbstractProxy` is gaining a protected `multiSynSend(m, splitType, connection)`. It splits the message, sends the parts as one group of transactions, waits on each transaction, and collects one response per part, with null for a part that gets none. So the server proxy only has to resolve the connection with `getConnection(handleId)` and delegate. The plain handle form passes a null split type, which I expect means the default split.

For the per-handle `synSend` with a split type, I return the last part's response, matching the base class's "response of its last part" contract. Then a caller that wants one answer still gets one. The list should never be empty, since even an unsplit message is one part, though I should confirm that `split` always yields at least one part. A test should check that a message longer than the limit produces as many responses as parts, and that `synSend` returns the final one.